Two problems sit in the EXIF-reading code of the activity. First, when reading a photo's EXIF fails partway, the input stream opened from the content resolver is never closed, so repeated failures leak file handles. This happens in the rotation lookup and in both lux calculations. Second, the legacy lux estimate reads the shutter-speed tag as if it were seconds, but that tag is stored as an APEX value. Any photo that carries it gets a badly wrong exposure time and lux. Streams should always be closed, and the legacy lux result should be physically correct.

Three methods follow the same pattern: the rotation lookup, the main lux calculation and CalcLuxByExif_Legacy. Each opens an InputStream through getContentResolver().openInputStream, builds an ExifInterface from it and calls in.close() by hand on the happy path. The catch block only prints the stack trace. If the ExifInterface constructor throws, or anything before the close does, the stream is left open. I could add finally blocks, but try-with-resources is shorter and does the same job. It also copes with openInputStream returning null, because close is skipped for a null resource and the ExifInterface constructor failure lands in the existing catch.

In the two lux methods the stream is currently closed right after the ExifInterface is built, and the attributes are read afterwards. Moving the close to the end of the try block keeps the stream open a little longer. That should be harmless, since ExifInterface parses everything up front.

The second issue is in CalcLuxByExif_Legacy. It takes TAG_SHUTTER_SPEED_VALUE through getAttributeDouble with a default of -1.0 and uses the result directly as the exposure time. It falls back to TAG_EXPOSURE_TIME only when that value is negative. ShutterSpeedValue is the APEX Tv, so the time in seconds is 2^-Tv. A Tv of 6 means 1/64 s, not 6 s. I will compute Math.pow(2, -Tv). Because a power of two is always positive, the -1.0 sentinel no longer works for detecting a missing tag. So I will check exif.getAttribute for null first and use -1.0 only when the tag is absent. That keeps the existing fallback to TAG_EXPOSURE_TIME for photos that only have that tag. The comment needs updating to say what the tag actually holds.

Tests should check three things. A photo with ShutterSpeedValue 6 should give an exposure of 1/64 s. A photo without that tag should use ExposureTime. In all three methods the stream should be closed even when ExifInterface construction throws. Separately, the camera failure path in CameraDevice is moving to finish() so that related resources are released together, and that probably deserves a quick look alongside this.